The bank-details collectors still use the old result event names and call the delete use case through its repository. The rest of the project is moving to the renamed result types and to the request-service access on use cases. This file has to follow so it compiles and behaves the same.

Right now UpdateBankDetailsCollector emits BankDetailsResult.ErrorResult when it gets an error resource. On success it emits BankDetailsResult.SuccessResult. In the branch that deletes the account, it reaches the data through deleteBankDetailsUseCase.repository.deleteBankDetails(bankId). Those names are being renamed across the project to BankDetailsResult.Error and Success, and use cases are now reached through a requestService. For delete, that is deleteRequest. The old names probably won't exist once the rest lands. I'm doing a straight rename, not adding wrappers or aliases, because the sibling collectors SetDefaultBankCollector and DeleteBankCollector make the same swap.

The behaviour should stay the same. The loading flag is still cleared before the error event. bankId still falls back to 0 when data is missing. The delete flow is still collected into DeleteBankCollector inside viewModelScope, under the existing try. I still need to check that deleteRequest takes an Int and returns the same response flow type. A test should confirm that an error resource emits Error with its message, and that the non-delete success path emits Success with the data's message.